The relations populator and its sibling helpers reach into the configuration item fragment only through static accessor shims such as getAdapter(fragment), updateLinkedCount(fragment), mergeLinkedItems(fragment, …) and addSelectedItems(fragment, …). This makes the code hard to read and maintain. Callers should use the fragment's members directly, while populating relations should behave exactly as it does today.

Right now RelationsPopulator merges each relation's related items into linkedItems, then loops over the per-type map. It converts each key with RelationshipType.fromString, passes each set to addSelectedItems and removes the entry. It then refreshes the adapter, sets totalCount to relations.length and updates the menu and the linked count. Every fragment access goes through static helpers on ConfigurationItemFragment that take the fragment as their first argument. I want these calls to become instance calls (fragment.mergeLinkedItems, owner.fragment.addSelectedItems, owner.fragment.updateLinkedCount) and direct reads of the adapter field. The same rewrite also goes into ScannedCodesTask, AssetListListener and ConfigurationItemRelationsListener, and the same kind of cleanup reaches the recorder details and following listeners. Each of these call sites needs the member to be reachable from the caller's package, so the fragment's visibility probably needs a check. I am leaving invalidateOptionsMenu3 as a static call for now because its name is unclear and I don't want to guess its semantics.

The behaviour must stay identical. linkedItems is still rebuilt per relation, and the map still empties as it iterates. totalCount still counts relations, not assets, and notifyDataSetChanged still runs before totalCount is assigned. A test should check that after populate the adapter's totalCount equals the relation count, the per-type map ends up empty and the selected items match each relationship type.